AttachmentView still casts every findViewById result explicitly, for example to CardView and LinearLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view binding should read cleanly, like the other views and activities being tidied in the same pass.

In the constructor, after inflating and adding the attachments layout, AttachmentView looks up cardView and six LinearLayout items: document, camera, gallery, audio, location and contact. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing but add clutter, and the IDE probably flags them as redundant. Dropping them keeps the behaviour the same: the inferred type comes from the declared field types. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I won't switch to view binding or a binding library. That would be a bigger structural change than this cleanup needs. The same cast removal is going into UserDetailsActivity, SnackbarHelper and AcceptInviteBottomSheet, so the project stays consistent. The setOnClickListener calls that follow don't change. No new test is needed; a compile and a quick check that the attachment items still respond to clicks is enough.